UserDao, which stores the signed-in user's profile, is hard to read and maintain. It calls its database access object, query builder, event bus and tag-joining helper through short names whose meaning is unclear. It also reads the user id, social image, social type, social user id and social name from a settings class the app is moving away from. The class should read plainly against the ORM and event bus it already depends on, and take settings from the app's current settings singleton. Saving, rereading, the event with message code 15 and the Facebook picture URL for social type 4 must behave exactly as they do now.

Right now save queries for rows where "user_id" equals the model's user id. If a row exists, it copies that row's mId into the model and updates. Otherwise it creates a new row. It then rereads through findById using the user id from settings, not the model's, and posts a MessageEvent with code 15 only when that reread finds an entry whose birth is non-null. findById returns null if the table doesn't exist, runs the same "user_id" query, and returns the first hit. saveDetail and mergeDetail fill a UserModel from a UserDetailEntity plus settings values. Both override the profile image with a graph URL when the social type is 4. mergeDetail starts from the stored entry so that untouched fields such as tags survive.

The problem is readability, not logic. Every call goes through names like o(), g(), c(), e(), n0(), v0() and c.b().f(). From their use I can tell they are the ORM's query builder, where clause, equality, query, create and table-exists calls, plus the event bus's default instance and post. Nobody can review or change this class with confidence while it reads that way. The settings reads also need to move to SettingManager, which the new test code already uses through setUserId.

I'll do a one-for-one substitution. The field becomes a Dao<UserModel,Integer> and the builder becomes a Where<UserModel,Integer> from queryBuilder().where(). The calls become eq, query, create and isTableExists, and the event goes out through EventBus.getDefault().post. Every SettingStore.getInstance() becomes SettingManager.getInstance(), and the doc comments that name the settings class follow. I'm deliberately not tidying the logic while I'm in here. That means I won't collapse the query-then-update into a createOrUpdate, won't make save reread by the model's own id, and won't add a null check on the list in findById. Each of those would change behaviour that callers may rely on, and this change is meant to be behaviour-neutral.

The tags line is the one place where types move. UserDetailEntity.getTags probably now returns a List<Integer>, and the joining helper is AppUtils.join, so the local variable's type has to follow. That needs a look: the stored string must come out in the same format as before, or rows that mergeDetail preserves will disagree with rows that saveDetail writes. The other edge cases stay as they are. A null or empty query result in save still means create. A missing table in findById still returns null before any query. A failed reread still just skips the event. SettingManager.getUserId defaults to 0 when nothing is stored.

Outside this class, the ORM and EventBus must be real dependencies in the build. UserDetailEntity's tag type and AppUtils.join have to agree with the new call. Every other reference to SettingStore in the project has to move too, or the old class has to stay until they do. I also need to check that SettingManager's keys match what the old store wrote, or existing installs will lose their user id on upgrade.

A Robolectric test should set a user id through SettingManager, call save with a model for that id, and check that findById returns it. Saving again with the same user_id should update the existing row rather than add a second one, keeping its mId. findById for an unknown id should return null. It would be worth asserting that the event with code 15 is posted only when birth is set. Running saveDetail with social type 4 should produce the graph URL as the profile image, and the stored tags string should match what AppUtils.join gives for the entity's tags.